The camera setup interface uses parameter names that mislead anyone implementing or calling it. Camera devices are named `devWifi`. `setLanConfigCam` claims to take a hotspot SSID and password, but it actually sends a LAN configuration request to a device identified by serial number and device ID. `getQrCodeInfo` takes a QR short code, yet the parameter is called "callback". The names and the doc comment should say what each value really is, so callers stop passing the wrong data.

Today `CamSetupApi` declares `scanSmartCam`, `connectCam`, `connectQRCam`, `registerCamStep` and `registerCamStepShape` with a `CamDev` parameter named `devWifi`. It declares `setLanConfigCam(String ssid, String password)` with a comment about the LAN device's hotspot name and password. It declares `getQrCodeInfo(String callback)`. All of these are plain String or `CamDev` values, so the compiler can't catch a mix-up. A caller reading the interface would reasonably pass Wi-Fi credentials to `setLanConfigCam` when the business layer expects a serial number and a device ID. I'm renaming the parameters to `camDev`, `sn`/`deviceId` and `shortCode`, and rewriting the `setLanConfigCam` comment to describe sending a configuration request to the device over the LAN.

I'm only renaming, not changing any signature types, so the binary shape and argument order stay the same. `SetupDevStrategy` needs the same renames in its overrides and in the values it forwards to `mBusiness` from inside the background runnables, so the two stay readable together. The business-layer methods and existing callers of `setLanConfigCam` still need a look, to confirm they already pass sn first and deviceId second. Otherwise the new names would document a bug. Nothing in behavior changes, so a test would at most check that `setLanConfigCam` forwards both arguments to the business layer in order.